The comments hint popup in the reader pager is built against fragment and activity members that no longer match the current PagerFragment and reader activity. It needs to work with them again. It should still skip safely when the fragment's view is gone, and still wait while the reader's bars are showing.

ShowPopupAction does several things today. It returns early unless the `hasBinding` property is true and `isViewAlive` holds. It creates the `CommentsHintLayout` once. If `requireReaderActivity().binding.panel.isOpen`, it defers to `PopupVisibilityHandler` through `barsVisibilityListener`. Otherwise it adds the overlay to `binding.rootView`. Those members probably no longer exist in this shape. So I read `hasBinding()` as a function. I guard with `isAdded`. I go through `readerActivity` directly. I treat `binding.bottomBar.isButtonsVisible()` as the signal that the bars are showing. I attach the overlay to `binding.root`. I keep the flow itself the same rather than restructuring it, since only the references have changed.

One edge case needs care. `isAdded` is a looser check than a live view, because a fragment can be added after its view is destroyed. The `hasBinding()` check is probably what actually protects the binding access. `PopupVisibilityHandler` needs the same guard and root replacements, and it still clears the listener on the first close. The `ReaderAdapter` delegate arguments also need reordering so that they match. Tests should cover three cases. With the bottom bar buttons visible, nothing is added until the bars close. With the buttons hidden, the overlay is added at once. With no binding, nothing touches it.